The installation screen's restart lambda, which replays the screen layout with its captured arguments, refers to types that probably do not resolve in the project: its function interface, composer class, Modifier and Unit. The class should build against the types the rest of the code actually uses, so the layout can recompose on its own exactly as it does now.

Today `ScreenLayout` implements `Id.Function2`, casts the incoming composer to `K0.ComposerImpl`, imports function, Modifier and Unit types from `Id`, `X0` and `vd`, and returns `vd.Unit.a`. Those names probably point nowhere. The sibling restart classes (`ScreenContent`, `InstallationContent`, `DeferredCall`, `SwitchFunction`) are being moved to the same set of types, so I keep this one consistent with them. It implements `Id.e_2`, whose two-argument method is the existing `g`. The composer is cast to `K0.o_2`, the type that also goes to `K0.d_2.a0`'s neighbours. The imports become `kotlin.jvm.functions.Function0/1/2`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, and `g` returns `kotlin.Unit.INSTANCE`. I could add aliases named `Function2` or `ComposerImpl` instead, but that would invent types the siblings no longer rely on.

The flag handling stays as is: the changed flags get bit 1 ORed in through `K0.d_2.a0`, and the defaults flags pass through without it. I still need to check that `ScreenLayoutKt.layout` accepts a `K0.o_2` and these Kotlin function types. A test should check three things: calling `g` forwards every captured argument, it passes `changed | 1` and unchanged defaults, and it returns `Unit.INSTANCE`.